The opt-in card's content composable does not build against the rest of the project. The code that lays out the card points at constraint helpers and a theme accessor that the project does not provide under those names. It also forces each constraint block into the expected function type with casts and carries imports it does not need. I want the card to compile again and to lay out exactly as intended: title, image, subtitle, three numbered steps with markers and dividers, the button and the link. It should reuse what the project already offers rather than duplicating it.

Right now `OptInCardContent` lays out everything inside a constraint layout. The title, image and subtitle come first, then three step markers joined by two thin divider spacers, the three step texts, and finally the button and the text link. Every `constrainAs` call receives a small constraint object. Examples are `TitleConstraints.INSTANCE`, `ImageConstraints(title)`, `FirstDividerConstraints(firstMarker, secondMarker)` and `LinkConstraints(button)`. Each one is cast to `ConstrainScope.() -> Unit` at the call site. The typography for the subtitle and the step texts is read from `AppTheme.typography`.

The trouble is that these references do not line up with the project. The constraint logic for this card probably lives under other names: `OptInCardInitializer` for the title, `CardHeaderLambda` for the image, `OptInCardThirdStyler` for the subtitle, and `OptInCardSecondStyler`, `CardPaddingLambda` and `CardBorderLambda` for the three markers. The dividers map to `LayerFillAndStrokeFunction`, the steps to `OptInCardFirstStyler`, `OptInCardFourthStyler` and `CardFooterLambda`, and the link to `LayerStrokeFunction`. Several of these names are unclear about their purpose, and some sound unrelated to this card. Before wiring each one in, I need to open it and confirm that its constructor parameters and the anchors it links match the slot I am putting it in. The typography accessor the file already imports is `ThemeAccess`, so the `AppTheme` import is the odd one out.

I would rather point at the existing classes than recreate the old names as new classes. Recreating them would duplicate layout rules that already exist, and the two copies would drift apart. The same reasoning applies to the casts. If these classes already implement the `ConstrainScope` receiver function type, the casts add nothing and they hide any type mismatch until runtime. If I drop them, the compiler checks each block against what `constrainAs` expects, and that is exactly the check I want while renaming. That assumption needs a look for every class, including whatever `buttonConstraints` is built from, since I am also removing its cast. Once the casts and `AppTheme` are gone, the `ConstrainScope`, `ConstraintLayoutScope`, `BackgroundKt` and `ImageKt` imports have no uses, so they go as well.

The dividers need care. Both currently use separate classes, but one class taking two marker references should cover both. I have to pass the arguments in the same order for each divider: upper marker first, lower marker second, so the first divider gets `firstMarker`, `secondMarker` and the second gets `secondMarker`, `thirdMarker`. Swapping them would stretch or invert a divider without any compile error. The `remember` keys must also keep matching the constructor arguments. Otherwise a recomposition with new refs would keep a stale constraint object. The title's constraint is a singleton with no captured refs, so it is passed directly with no `remember`.

Nothing else in the composable should move. The string resources, the `60f.dp` image height, the shared `4f` divider width, `Palette` colours and the `subtitleStyle()`/`stepStyle()` calls all stay as they are. Only the constraint objects and the typography source change.

For testing, the first bar is that the module compiles without the casts. Beyond that, a UI test or screenshot test of the card should pin down the layout. The title should sit above the image, the subtitle under the image, and each step text beside its marker, with the steps in order. Each divider should span exactly between its two markers, and the link should sit under the button. The subtitle and step texts should also render with the theme's subtitle and step styles.